The scan-to-unlock flow and its callers talk to each other through bare integers. The main screen passes key 0. The help/warning screen passes key 3 and also uses 3 as its request code. The manual entry screen answers with result 34, and the scanner answers with 33. Search returns 2, and the credit-rules web page uses 8. Nothing ties these numbers together across files, so one mismatched literal quietly breaks unlocking or code relay. We want these values named once and shared, so their meaning is readable and the sender and receiver cannot drift apart. Behaviour stays the same.

ScanUnlockActivity reads an int "key" from its extras. With 0, a scanned IMEI goes to UnlockingActivity, and the manual button replaces this screen with ManualUnlockActivity, passing key 0. With 3, the last six digits of the IMEI come back via setResult(33, ...). The manual button then starts ManualUnlockActivity for result with request 3 and key 3. onActivityResult relays a 34 result from it as 33. HelpWarningActivity checks request 3 and accepts either 33 or 34. MainActivity sends key 0 to the scanner, and it uses 0 again as the search request code, expecting result 2 from SearchActivity.

The problem is that each pair of sender and receiver repeats the same literal in separate files. The only explanation of how they match is in comments, and those already say things like "3 matches the request code passed in onClick". Changing or mistyping one side fails silently, because an unmatched result code just falls through.

I'll put named constants in a shared Constants class under util: MAIN, HELP, SCAN_LOCK, MANUAL_LOCK, SEARCH, and XYGZJX for the web page selector. Every participant will import it. An enum would read better, but these values travel through Bundle.putInt and setResult, and MainActivity switches on requestCode. Compile-time int constants drop in without changing any wire format, and they stay legal as case labels. For that reason the constants must be static final primitives. Per-activity constants would still leave callers guessing which class owns the value, so one shared home is better.

The numeric values have to stay exactly 0, 3, 33, 34, 2 and 8. Anything already in flight, or any call site I miss, then keeps working. Using MAIN both as a key and as the search request code is a reuse, not a merge of meanings. I'll keep that but read it carefully. ScanUnlockActivity checks key against HELP and then MAIN, so any other key value still does nothing after the IMEI is extracted. ManualUnlockActivity treats any key other than HELP as "unlock directly". I'll update the comments to name the constants. The literal "android.intent.action.VIEW" in MainActivity can become Intent.ACTION_VIEW while I'm there. WebActivity's handling of the "web" value probably needs a check to confirm 8 maps to the credit rules page.

A test should pin down these cases. Launching the scanner with key HELP and feeding a scan result ending in a 15-digit IMEI returns SCAN_LOCK with the last six digits under "code". A MANUAL_LOCK result for request HELP is relayed as SCAN_LOCK with the same code. Key MAIN starts UnlockingActivity with the IMEI. HelpWarningActivity updates mImei for both result codes. An assertion that the constants keep their old numeric values would catch accidental renumbering.